Every time anything in the category details feature asks for GetSubcategoryProductsUseCase, the app throws a NullPointerException. Its Dagger factory has a get() method that does nothing but throw. The factory should actually build the use case with its CategoriesRepository, so subcategory product listings load instead of crashing the screen that needs them.

Right now GetSubcategoryProductsUseCase_Factory implements Factory<GetSubcategoryProductsUseCase>, but its get() is just "throw null". A comment above it says it always throws a NullPointerException. The factory holds no dependency, so nothing that injects this use case can ever get one. The use case needs a CategoriesRepository from the categoryDetails domain repository package. I'll give the factory a Provider<CategoriesRepository> field set through its constructor, and have get() pull from the provider each time it is called. I'll follow the usual Dagger factory shape: a static create(provider) and a static newInstance(repository) that calls the use case constructor. Components probably call create, so I keep that name even though a bare constructor call would work. Provider comes from dagger.internal.

The sibling factories have the same stub: GetCategorySmartListThemesUseCase, GetCategoryActiveCollectionsUseCase, CategoriesViewModel and FeaturedProductsViewModel. They need the same treatment with their own dependencies. The use case constructor's signature needs a check against newInstance. A test should build the factory with a stub provider and assert that get() returns a non-null use case without throwing. It should also check that each get() call asks the provider again.